Several parameter names in the invoice service and DAO interfaces describe the wrong thing. Examples are a `poId` that is really an invoice id, a `document` that is really an approval status, and a lookup argument named after a date. Readers and implementers get misled about what each method expects. The names should say what the values actually are.

In InvoiceDetailsService a few signatures carry names that look copied from other methods. `deletePoPermanently` takes `poId`, but the service deals with invoices, so it should be the invoice id. `approveInvoice` takes a `document` string, while the matching DAO methods call that second argument `approvedBy`. The consistent meaning across the service and DAO layers is probably a status value, so I'll call it `status`. `isInvoiceDetailsExist` takes `invoiceDetails` here and `invoiceDate` in the DAO. `isInvoicesDetailsExists` takes `poNumbers`. These should be an invoice number and invoice numbers.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and leaves implementers compiling. I'm applying the same names in the related DAOs and implementations in the same pass so the layers agree. Without that, each layer would tell a different story about the same value. The implementation classes still need a look so their bodies use the new names consistently. There is nothing new to test. The existing tests just need to keep passing.